The logout test in HelloFragmentTest still assumes that a stamps sheet reappears after logging out and has to be closed by its cross. That stale step no longer describes how the app behaves. It should be dropped so the test checks the real logged-out screen and bottom navigation.

After the redirect back from logout, the test waits until the account is no longer logged in and the nav controller sits on myJumbo_new. It then calls Member.tapTopRight(home), believing the stamps sheet is shown again, and waits 500 ms with Screen.pass before taking the logged-out screenshot. That premise looks out of date. If the sheet is not shown, the top-right tap either does nothing useful or hits whatever control is in that corner, which could shift the screen before the screenshot and before the check that bottom_navigation_container is shown. The pause only exists to let the sheet close.

Rather than guard the tap with a check for the sheet, I drop both the tap and the pause. That way the test describes the expected flow directly: logged out, landing on myJumbo_new, bottom navigation visible. Nothing else in this test needs to change. The screenshot, the visibility assertion, and the back-navigation checks that follow stay as they are. If the sheet does come back, the bottom-navigation assertion may catch it if the sheet hides the bar, but I'd still like to confirm that.